The guest-mode screens, both the one that offers to start a guest account and the one that lists what a full account adds, cannot show their list of features. The plain login column only offers fields, buttons and text. These screens need a scrollable feature list that fills the space between the other views, so guests can see what they get.

LoginForm builds the login screens as a plain vertical LinearLayout in code. It already has a helper for buttons that sets an id and a click listener and adds the view to root, and one that looks up a TextView by id. Nothing in it can hold a list. ExperienceInformActivity and UserInfoCompleteActivity both receive feature items from a presenter and have to render them through ExperienceFeatureAdapter. So the form needs a helper that creates a RecyclerView with a LinearLayoutManager, sets the adapter, and returns the adapter so the activity can call setDatas later.

The list takes MATCH_PARENT width, zero height and weight 1, so it fills the leftover space and the submit button stays visible however long the list gets. It also gets the id login_features, which probably has to be declared in the module's resources. A test should open the guest screen, find login_features, and check its adapter's item count once the presenter has supplied the features.